The file viewer no longer matches the refactored main fragment and parent-callback API. It hides a header view that has been replaced by the app bar, and its action button calls a per-file action hook. The viewer should hide the right bar and let the action button open the same download prompt the other player fragments use.

When the viewer starts, it locks the drawers and resets the main fragment. It then hides mainFragment.headerView, but that header has been replaced by an app bar. Its action button calls parent.onFileAction with the current file. The sibling fragments are being moved to a shared contract: their retry and download buttons all go through parent.showDownloadDialog, and the video player hides mainFragment.appBar. The viewer has to follow, or it stops compiling against the reshaped main fragment and parent interface. It would also behave differently from the video and audio players.

The fix is small. Hide appBar instead of headerView, and route the action button through showDownloadDialog(files.get(currentIndex)), keeping the parent null check. I am not keeping an onFileAction shim, because a second entry point would drift from the others. I still need to confirm that every parent implementation provides showDownloadDialog. A test should check that the app bar is hidden on start and that the action button passes the currently shown file, not the first one, to the download dialog.